The FAQ view model factory in the profile help screen, and its sibling view model factories, are typed against two types with unclear names, d_2 and a_2. They are not the standard dependency-injection types. That makes the factories hard to read. It also makes them awkward to wire into a dependency graph or to build by hand in tests that expect ordinary Dagger factories and javax.inject providers. The factories should be declared in terms of the standard Dagger factory and javax.inject provider types. Their constructors, static create methods and behaviour should stay as they are.

Today FaqFragmentViewModel_Factory implements d_2 of FaqFragmentViewModel, imported from the cd package. It holds six fields typed as a_2 from the je package: providers for GetFaqUseCase, GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The class comment says one provider feeds the constructor and the other five go to AbsViewModel_MembersInjector after construction. The constructor and the static create method both take the same six parameters in that order and only store or forward them. The code does not say what d_2 and a_2 are. From how they are used, d_2 probably plays the role of a factory and a_2 the role of a provider.

That is the problem. Anything that wants to build this factory has to know about these two unclear types and cannot hand it an ordinary javax.inject Provider. The same holds for anything that wants to treat it as a Dagger Factory. MusicSongMultipleSelectViewModel_Factory and MusicVibesViewModel_Factory have the same shape and the same problem, and SupportUkraineViewModel_Factory, which holds five providers rather than six, has the same problem. The fix has to land across all of them together, or the module wiring would end up with a mix of types.

My plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the class declaration, the six fields, the constructor parameters and the create parameters. Nothing else changes: parameter order, field names and the forwarding in create stay exactly as they are, so callers that pass arguments by position need no edits beyond their own types. I considered keeping d_2 and a_2 and adding adapters to the standard types. That would leave the unclear types at the center and add a layer of wrapping for no gain. A direct retype is smaller and keeps the factory a plain pass-through.

The main edge case is the get() method and any static newInstance-style helper further down the file. They call into the providers, and I have to confirm those calls still compile against Provider's get(). If a_2 exposed its value through a method of a different name, those bodies need editing too. The same goes for the AbsViewModel_MembersInjector calls. They probably take plain instances, in which case they are unaffected, but I still need to check their signatures. Factory extends Provider, so anything that used this factory as an a_2 should still accept it once those call sites are retyped.

Other things also have to change. Every place that constructs these factories or calls create must now pass javax.inject Provider instances, probably in the generated component or module code. Any remaining references to d_2 or a_2 in the other view model factories need the same treatment. Once nothing references the two old types, their imports and possibly the types themselves can go. Whether anything else still depends on them needs a look before removing them.

A test should build the factory through create, using six Provider lambdas that each count how often they are called. It should then check three things: each call to get() returns a new FaqFragmentViewModel; each provider is asked once per get(); and the five base-class dependencies end up set on the view model with the values the providers supplied. It should also confirm that the factory can be assigned to both Factory and Provider of FaqFragmentViewModel, which pins down the new typing.